Opening walking directions from the store detail screen breaks for stores whose names contain characters like spaces, ampersands, hash signs or pipes. The Baidu and Google Maps links come out malformed, so the destination label gets cut off or the navigation parameters get garbled. Any store name should produce a valid link with the name intact.

Both navigation helpers build the URI by plain string concatenation. The Baidu one appends detail.name straight after "|name:" in the destination, and the Google one appends it as the "&destination=" value before calling Uri.parse. A name with "&" would start a new query parameter. A "#" would cut off the rest of the Baidu string, and that string depends on a trailing "#Intent;...;end" fragment. Spaces and non-ASCII characters can also confuse the target app's parser. The fix is to pass detail.name through Uri.encode at both sites. That escapes every reserved character except ! ' ( ) and *, which is what I want for a free-text value. I'm not switching to Uri.Builder, because the Baidu string uses a custom scheme with an intent fragment and pipe separators that a builder would reshape.

The city and the My_Location string are concatenated raw too. They could probably use the same treatment, but I'm limiting this to the store name. A test should build the URI for a name like "A&B #1" and check that the destination value decodes back to the exact name and that no extra query parameters appear.